Shifting a theoretical price set by the position cost currently rebuilds it by hand, copying only the conid, marked market value and scans. Any other state the set carries is dropped. The shifted result should be a faithful copy of the original, with only the PS scan's Y values moved down by the cost.

Right now, when the accumulated shift is nonzero, the method builds a new TheoreticalPriceSet from the original's undDomainType and base price type. It copies the conid and marked market value, clones every scan, and subtracts the shift only from the PS_TYPE_PS scan. That manual copy is fragile. Any field on TheoreticalPriceSet other than those three is silently lost, and every new field added later has to be remembered here too.

I'd rather have the price set copy itself through a clone that deep-copies its scans. Then I subtract the shift from the primary scan returned by getPriceScan(). That accessor, and a clone that duplicates the scans instead of sharing them, are probably new or changed on the price set class, so I need to check them. If the clone were shallow, addToY would corrupt the caller's original tps.

The zero-shift path still returns tps unchanged. A test should check three things. First, only the PS scan moves by -shift. Second, the other scans and fields match the original. Third, the input set is left unmodified.